Selected assets store a zero-based selection position, with -1 meaning "not selected". The grid checkbox then has to add one to show the number the user sees. The position stored for an asset should count from one, matching the displayed number, with 0 meaning "not selected". The grid badges must still read 1, 2, 3… in selection order.

Today selectAsset puts the asset id into selectedItemIds when marking and removes it when unmarking. An unmarked asset gets -1 in updatedPositions. Every id still in the queue then gets its forEachIndexed index, so selecting 7, 3, 9 gives 0, 1, 2. The grid adapter shows selectedOrder + 1 on the checkbox. I want the stored value to be the number shown: each queued id gets index + 1, an unselected asset gets 0, and the adapter passes selectedOrder straight to setValue. I update the KDoc example to 7→1, 3→2, 9→3, and after unselecting 3: 3→0, 7→1, 9→2. I also update the inline comment about the sentinel.

The risky part is whatever turns position into isSelected. If that still treats any non-negative value as selected, every asset at 0 would show as checked. The DTO mapping, the database query and any default column value probably need a look, and existing rows holding -1 may need migrating. A test should pin down the renumbering after a middle removal, 0 for the removed id, and the first pick showing 1.